The quantity field's text watcher in the produce list adapter is hard to read. It sets the input type with a bare magic number, 8194. It also wraps strings that are already strings in String.valueOf before formatting them. The behaviour should stay exactly the same, with the same numeric-decimal keyboard and the same parsed quantities. This is part of a wider cleanup of unclear code across the app.

In afterTextChanged, while mActive is set, editText.setInputType(8194) runs on every change. 8194 is 0x2002, which is the numeric input class combined with the decimal flag. Nobody reading it can tell that without looking it up. I'll write it as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and import android.text.InputType. The value passed is the same, so the keyboard shouldn't change. I'm using the framework constants rather than a local constant because they already document the intent.

The two setQty branches call Utils.decimalFormat(String.valueOf(...)). In one branch the argument is already the String "0" + s.toString(), and in the other it is s.toString(). The String.valueOf wrapper does nothing, so I'll drop it. The leading-'.' branch still prepends "0", so ".5" still becomes "0.5" before formatting. The empty-text branch still sets a quantity of 0. The filter logic, with the 0–10000 range and the length limit once a '.' appears, stays untouched. This is a pure readability change. A quick check should confirm the EditText still shows the decimal number pad, and that ".5" and "12.3" store the same quantities as before.